The string-padding Context extensions (getSuffixSpacedString, getBracketedString, getPaddedString, getTrailingSpacedString, getTabWrappedString) still call ResourceUtils to look up strings. We are moving string lookup to StringResolver in the stub utils package, and this file should follow. The padding and wrapping each helper applies must not change, because callers depend on the exact spacing.

Each of these five extensions fetches the string through ResourceUtils.getString(resId) and then wraps the result. The wrappers are two trailing spaces, square brackets, one space on each side, one trailing space, and a tab on each side. Since string lookup now goes through StringResolver in the same stub utils package, I swap the import and each call for StringResolver.getString. I keep the same resId argument and keep every template exactly as it is. Elsewhere in this refactor, a count formatter drops UnitFormatter for abbreviateNumber, so the old stub utilities are probably being retired one by one.

The helpers are extensions on Context but never use their receiver, so I could have called this.getString(resId) instead. I stay with a shared resolver to keep behaviour in line with the rest of the codebase, for example any locale override it applies. I still need to check that StringResolver.getString takes an Int resource id and returns a non-null String. A test should resolve one known resource through each helper and check the exact output, including the two spaces versus one space and the tab characters.